The toggle-button screen activity, along with many other activities in the app, looks up its clickable views through a resource-id namespace called R.IdRes2. That is not where the build puts view ids, so these references probably fail to resolve and the module does not build. I want every view lookup to use the ids that the layouts actually declare. Then the screens compile, each of the twelve views on this screen is found when the layout is inflated, and tapping a view hides it as intended instead of crashing.

Right now onCreate in ToggleButtonScreenActivity makes twelve findViewById calls, each against a constant under R.IdRes2: enuigzcwmv, ylitncroky, evmjopnnvm, rrbqkbkynl, lwcwfeqfbi, dgaluqytln, ewpfyjzmbg, auhwayqguj, beurjbjawr, opbswyzotp, oiqbqclyvp and veodgxlgrk. It stores each result in a local View. It then attaches an anonymous View.OnClickListener to each view, which hides the view when it is tapped. The comment above the first lookup already warns that a missing id would make findViewById return null and setOnClickListener throw, and it says this holds for all twelve lookups.

The problem is the namespace. The resource compiler puts view ids declared with android:id in the layouts into R.id. IdRes2 is not a nested class it normally generates. Unless some hand-written class by that name exists, and I still need to search the project to rule that out, every one of these references is an unresolved symbol. The same pattern shows up in many other activities: ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, ProgressBarActivity, TableLayoutDemoActivity, RatingBarPanelActivity, ServerConfigActivity and more. So this is one systematic mistake, not a local slip.

The straightforward fix is to point each lookup at R.id with the same id name and leave everything else alone. There are two alternatives. One is to add an IdRes2 holder class that aliases the real ids. That would keep the odd name alive, duplicate the generated constants, and drift as soon as a layout changes. The other is to resolve names at runtime through getIdentifier. That gives up compile-time checking, which is exactly what would have caught this. Using R.id keeps the compiler as the guard: a typo or a missing id becomes a build error, not a null at runtime.

Edge cases. The id names must match what the inflated layout declares, and they must belong to that layout. Otherwise the code compiles, because R.id is app-wide, but findViewById still returns null and onCreate throws. The existing comments describe exactly that failure. So for this screen I need to check the layout set by setContentView and confirm all twelve ids are declared there, not just somewhere in the project. The locals stay effectively final, because the listeners capture them, and renaming the constant does not touch that. The listeners themselves need no change.

The other activities need the same substitution. That includes ImageViewScreenActivity with imageview_screen_item_0, TableLayoutDemoActivity with table_screen_view, RatingBarPanelActivity with rating_bar_panel_0, and the rest. After that I should search the whole source tree for any remaining IdRes2 reference so the build is clean in one pass. If a stray definition of IdRes2 does exist, it can probably go once nothing uses it.

For testing, a compile of the module is the first check. Beyond that, an instrumentation or Robolectric test that launches ToggleButtonScreenActivity should assert that all twelve lookups return non-null views. It should then perform a click on each and assert the view is no longer visible. Since the comment says hiding is one-way within the activity, a second click should not bring it back. A similar smoke test that launches each touched activity would catch any id that resolves in R.id but is missing from that particular layout.